The null-check and equality helpers are still called through `KotlinChecks`, but the utility is now exposed as `kotlinutil.Intrinsics`. Call sites such as the filter lambdas, view models and data classes need to use that class so the filter code keeps building and behaving as before.

In `FilterSelectionUpdater`, both branches of `invoke` check the incoming list with `KotlinChecks.checkNotNullParameter("$this$processMultipleFilters", list)` before changing it. The same helper family (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`) is used by `ItemPropertyGetter`, `CampaignsData`, `FilterUiState`, and the campaign, product and list-filter view models. Those call sites have to move to `kotlinutil.Intrinsics` together. The method names and argument order stay the same, so only the import and the qualifier change. I'm not adding an alias or wrapper class, because that would keep two names for one utility.

Behaviour should not change. The parameter-name strings passed to each check stay the same, and so does the first-match `list.remove` and the toggle on `isSelected`. I still need to search the rest of the project for leftover `KotlinChecks` references. A test should pass null to `invoke` and to the `CampaignsData` constructor and expect the same exception as before. It should also check that removing an absent value leaves the list unchanged.